The binding classes set their text through a project-local TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, app.adapter, app.textbinding, app.bindingadapter), and one file calls bindText instead of setText. Text should be set the same way everywhere, through the standard data binding text adapter, so there is no scattered local helper to keep in sync.

In StadiumRefereeBinding, the block guarded by dirtyFlags3 sets the subtitle on titleView and the title on subtitleView through TextBindingAdapter.setText, imported from adapters. The same helper comes from different packages in other binding classes. PlayerRatingBinding uses the helper's bindText rather than setText. This duplication is the problem. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), so I can switch the import and the call sites to it. I see no reason to consolidate into one local helper. I should check that the framework version's handling of the text, for example skipping an update when the text is unchanged, matches what the local helper probably did.

In this file I only change the import and the two setText calls. The swapped pairing stays as it is: subtitle goes into titleView and title into subtitleView. The visibility calls stay as they are too. The AppCompatTextView casts still type-check because that class extends TextView. Null text, as in PlayerCardBinding, should still clear the view. A test should pin down that each view shows the expected string, and that null gives empty text.